When the subprocess of the web-page processing crawler fails, the crawl should stop and report that exact error to the caller. It should not be wrapped or replaced by a generic crawling error. The temporary crawl directory should also be cleaned up on that path, not only after a successful crawl. Today the failure path skips the cleanup step, and nothing pins down what the caller receives.

Right now `ProcessingCrawlerOperator` creates the `CrawlController` inside a try. That block seeds it with the validated start URL and blocks in `controller.start` until every crawler finishes. A `MalformedURLException` becomes `UserError` 212, and any other exception becomes the generic "web.crawling.generic" error. After that try, it loops over `listOfCrawlers` and throws the first `crawler.getError()` it finds. Only after that loop does it walk and delete the temporary crawl directory. So when a crawler records a subprocess error, the throw exits before the deletion runs, and the temp directory is left behind. I plan to wrap the whole block in an outer try so that the cleanup probably runs whatever way the crawl ends. The inner catch order stays as it is, because the malformed-URL handler has to come before the generic one.

I also have to make sure the restructuring doesn't pull the rethrown crawler error into the generic `Exception` handler. The error check must stay outside the inner try, so the caller gets the original `OperatorException`. A test should check exactly that. It will put an inner operator whose `doWork` throws a known exception into the operator's subprocess and run against `LocalServer` on /site/a.html. It sets delay 0, max_crawl_depth 0, and store rules that match the page. The test then asserts with `assertSame` that the caught exception is the very instance thrown.